On the bind-mobile screen, the clear button beside the phone field does nothing. Also, when the page comes back into view, it closes itself if the user is logged in, which is the wrong case. It should close only when the user has logged out meanwhile.

In BindMobileFragment, the click listener is registered on phoneEt, the phone EditText, and never on clearPhoneIv. So tapping the clear icon has no effect, and tapping the input itself routes into onClick with an id that no case handles. I'll register clearPhoneIv in place of phoneEt and add a case for fr_bindmobile_clean_phone_iv that calls phoneEt.setText(null). PhoneTextWatcher then sees the now-empty text like any other edit. Dropping the EditText listener costs nothing, because the switch never handled its id.

onHiddenChanged calls notifyStopped when the fragment is shown again and isLoggedIn() is true. That check is inverted. Binding a mobile number needs a logged-in user, so the page should be dismissed when the user has logged out while it was hidden. I'll negate the check and fix the comment to match. A test should cover both paths: re-showing while logged in keeps the page open, re-showing after logout stops it. Another test should confirm the clear icon empties the phone field.